The payment record row gets its rounded corners from an `rx` modifier imported from `androidx.constraintlayout.compose`. That helper is unclear and non-standard. Other screens use it too. The row should keep its 8dp rounded corners and light grey background using plain Compose APIs, so the UI no longer depends on this odd helper.

In `PaymentRecordItem` the Row modifier is a chain: `fillMaxWidth`, then `.rx(8)`, then a `0xFFF7F7F9` background, then 12dp/16dp padding. The `rx` name is unclear. From how it is used, it probably rounds the corners by 8 before the background is drawn. Sibling screens use the same pattern, with `rx` and `N7R5_2.evbL(radius, modifier, color)`, and they are moving to `clip(RoundedCornerShape(n.dp))` followed by `background(...)`. I'm doing the same here so the helper import can go away.

Order matters. The clip has to come before `background` so the fill is rounded. It also has to come before `padding` so the padding area is clipped along with everything else. I keep the radius at 8.dp. That assumes `rx` treats its argument as dp, which matches how the other call sites map their values. I'll still confirm it visually. I need to add imports for `clip` and `RoundedCornerShape` and drop the `rx` import. A preview or screenshot check should show 8dp corners on the grey card, with padding and content unchanged.